Two tests in NouvelleAnnonceSimpleActivityTest, annonceAUnGroupeDEnseignants and laCaseDesCommentairesDitCeQueLaListeEcrit, each spell out the same five steps to reach the simple new-announcement screen. They press the add button, wait for the "nouvelle" choice dialog, confirm the choice, then follow into NouvelleAnnonceSimpleActivity. If that route changes, both copies must be edited the same way, and it is easy to miss one. The route should be written once and shared by both tests. What each test checks afterwards must not change.

Right now both tests start from annonces(). Each one then clicks R.id.fab and uses idleUntil to wait until the fragment manager holds a fragment tagged "nouvelle". It casts that fragment to DialogChoixNatureNouvelleAnnonce, clicks R.id.validerChoix in its view, and calls suivre(NouvelleAnnonceSimpleActivity.class) to get the new activity. The sequence is identical in both, down to the idle message "the choice". Nothing is broken. It is plain duplication, and it is the fragile part of these tests, because it depends on the dialog's tag, its view and the button id.

I'll move that sequence into a private static method in the test class. It takes the AnnonceActivity and returns the NouvelleAnnonceSimpleActivity, and both tests call it right after annonces(). I keep annonces() outside the method. One test reads the activity's views straight after navigating, and passing the activity in keeps the helper focused on navigation alone. I also considered putting the helper in AnnoncesStandIn. I'll leave it local for now, since only this class needs it. The steps that follow navigation differ between the two tests, such as the libCre "Ariana" check and the themeAnnonce text, so they stay in each test.

The helper can be static only if idleUntil and suivre can be called from a static context. Their use inside the lambda and elsewhere suggests they are static members of the base class or statically imported, but I still need to confirm that. If they are instance methods, the helper has to be an instance method too. The lambda captures the annonces parameter, which is effectively final, so that part is fine.

No production code changes and no new test is needed. The existing two tests are what confirm the change. They should pass exactly as before, with the same assertions on libCre, the categories adapter and the comment box matching the row's comentVisInsp. If the dialog flow ever changes, only the helper needs editing, and any failure will appear at the same idleUntil message in both tests.